The suggestions screen still uses the old search text field. The project's newer search field widget exposes a discard button rather than a clear icon. The suggestions screen should use the newer field, so that clearing the query there stays consistent with the rest of the app.

Today the binding class types its included search field as SearchEditTextBinding. That type appears both on the public searchText field and in the constructor parameter. The fragment reaches into it through binding.searchText.clearIcon to wipe the query and call viewModel.clearSuggestions(). The layout is moving to a different included view, so the generated binding type becomes ViewSearchEditTextBinding. That view probably names its clear control discardButton instead of clearIcon, so both the field and the constructor signature must change together. A mismatch between them would not compile. The searchText name stays, so other accesses such as searchText.searchEditText keep working, provided the new layout also has that id. I still need to confirm this.

The fragment's click listener has to move from clearIcon to discardButton. I also need to check any other callers of clearIcon on this binding. The layout XML should include the new view under the same id. The constructor call that passes searchText must pass the new type. A test should check that tapping the discard button empties the edit text and clears the suggestions.